The full-quota-cut send-item step concatenates goods codes with no separator, so the remote addItem call gets one merged string. If that remote call fails, the step still records the test entry and reports success. Codes should be comma-separated, and failures should stop the step.

Right now the handler walks getEvtScopeItemBeans() and appends each getGoods_code() directly to items. Two codes become one unbroken token, and the remote side can't split them apart. After that it calls SdgCall.callRemoveOrAddSku with "market.common.activity.fullact.addItem" inside a try whose catch only prints the stack trace. So txdTestService.saveTxdTestBean runs anyway and ExecReturn.newSimpleSuccRtn() goes back to the caller, hiding the failure.

I'll add a comma before every code except the first, checking whether items is still empty. That avoids a leading or trailing comma, keeps list order, and leaves an empty list as an empty string. In the catch I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the save and the success return are skipped. I still need to check how callers of this handler deal with an unchecked exception. Tests should check "a,b" for two codes, a lone code with no comma, and that a failing remote call throws and saves nothing.